The view setup in ApplicationPrescriptionActivity still puts explicit casts on findViewById calls: RelativeLayout for the photo hint, ImageView for the add-photo and voice-to-word icons, and AudioToWordLayout for the voice input popup. Neighbouring lookups already do without them. The casts are redundant noise and draw lint warnings. The lookups should be written consistently without casts, with no change in behaviour, to match the same cleanup across the other activities.

Right now the view setup mixes two styles. Fields like linear_reference, ll_input_layout, et_message and recycler_view_photo are assigned straight from findViewById. rlPhotoHint, ivAddPhoto, ivVoiceToWord and audioToWordLayout still cast to RelativeLayout, ImageView or AudioToWordLayout. findViewById is generic over the return type, so the cast is inferred from the field's declared type. Dropping the cast gives the same runtime check and leaves behaviour unchanged. I keep the trailing Chinese comments as they are, since they describe the views. I also stay with plain findViewById rather than moving to view binding here, because that would be a far larger change than this consistency cleanup needs.

One thing to confirm is that each field's declared type still matches what the cast used to say. If any field were declared with a broader type, like View, later calls such as setOnSoundClickListener on audioToWordLayout would stop compiling. The same edit goes into the other activities and the header-inflated views. It makes sense to check whether any of them relies on a cast to pick a narrower type than its field's. No new test is needed. A build plus a quick launch of the screen should confirm the lookups still resolve.